Clean up AudioBuffer's PCM export and input-copy code. It carries leftover noise: a pointless "0 +" and "+ 0" in the byte-offset math, and local aliases that only rename the length and data parameters. Behaviour must stay byte-for-byte identical, but the code should read plainly for future maintenance.

The PCM export loop writes each 16-bit sample as two bytes, low byte first. It computes the offset as 0 plus i shifted left by one, then writes to offset plus 0 and offset plus 1. The zero terms do nothing. In the input path, the copy into the BitReader's data array goes through locals count and source. These are plain copies of length and data and are never reassigned, so they only make the reader check whether they differ. I drop the zero terms and the two aliases, loop directly up to length, and read from data. I keep the sink local because bytePos is reset on it afterwards. I also keep the comment that the copy overwrites earlier input from the start.

Nothing about bounds or byte order changes. The loop still runs while i is less than pcmCount or length, and the low/high byte split is the same. So a test should confirm that exporting a known pcm array gives the same little-endian bytes as before, including negative samples. It should also confirm that feeding a buffer fills sink.data from index 0 and resets bytePos to 0.